When the post-upgrade step that widens the ApplicationParameters Value column from 256 to 2048 fails, the failure is logged without its cause and swallowed. The upgrade then counts as done while the column stays small. The failure should be visible and should stop the upgrade from being marked complete.

Today UpgradeApplicationParameterValueColumnToLargerSize sets the column on its column updater and calls cu.upgrade(con) inside a try. The catch writes a bare error message and carries on. Two things go wrong. The exception object is never passed to logger.error, so the log has no stack trace or cause. And because nothing propagates, the surrounding upgrade finishes normally, probably records this step as applied, and never retries it, even though the Value column is still 256.

My fix is to pass e to logger.error and rethrow it. I am keeping the catch rather than deleting it so the message that names the table and the sizes still gets logged. I also need to update the comment above cu.upgrade so it says failures are rethrown, not swallowed. Whether the enclosing method's signature allows rethrowing a plain Exception still needs checking. A test should force cu.upgrade to throw and assert two things: the exception comes out of the step, and the step is not marked complete.